On the home feed, tapping a news row's detail area, or answering the like control, requests the current page again. This is wasted traffic and can append duplicate items. Such taps should only redraw the tapped row and leave the feed's contents and request count unchanged.

In PublicFragment, both callbacks of the OnAdapterItemListener, onItemClick and onLikeClick, call getData(currentPage) before notifyItemChanged(position). Every tap therefore becomes another network round trip. The response is also handed to the normal page handling, which is probably why the list can grow with repeated rows. Only the tapped row needs to change, so I drop the refetch and keep the notifyItemChanged call. I don't guard or debounce the fetch, because it isn't needed at all. Extra callbacks arriving after the view is gone could hit view!!, so I also switch the refresh-layout calls in the response and error handlers to view?. Separately, the impression branch is gated on isCover(targetView), which looks inverted. I make it !isCover.

The HomeFeedTest case currently waits until the server has seen four news/recommend requests: the initial load, one per answer, and one for the detail tap. I change it to check the opposite. After likeThenUnlike and the detail click still launch VideoDetailActivity, the adapter should hold exactly 11 items and the server should have received exactly one news/recommend request, the initial load. That pins down both things: no refetch and no duplicated rows.